In ServiceDataParser, the field holding the device-status callback is named _IDeviceStatus, and the constructor parameter is IDeviceStatus. Both read like the interface type itself, which makes the parser confusing. They should get ordinary instance-style names, consistent with the naming cleanup going on in the other input classes. Behaviour must not change.

Right now ServiceDataParser keeps the IDeviceStatus callback in a field called _IDeviceStatus. The constructor takes a parameter literally named IDeviceStatus, which obscures the nested interface's name inside the constructor. parse() forwards an event to onDevcieData only when its timestamp is newer than _timestamp, then updates _timestamp. The code works, but a reader can't easily tell the type from the variable. UDPDataParser is getting the same treatment, so I'll use _deviceStatus for the field and deviceStatus for the parameter to keep the two parsers matching.

This is a pure rename. I'm leaving the misspelled onDevcieData alone because it's an interface method, and renaming it would ripple into the implementing factory class. The field is package-private, so I still need to check whether anything else in the package touches _IDeviceStatus directly. A test only needs to pin down existing behaviour: an event with a greater timestamp reaches the callback, and an equal or older one is dropped.